The background sync threads that walk a chunk page by page ignore failures when a page is stored locally. If storing fails, the thread still widens its chunk over messages that were never saved and goes on syncing. A failed store should instead end that thread the same way a failed request does. The chunk should stay as it was and the listener should hear of the error. Stopping a thread from another thread should also take effect reliably.

In MessageBackgroundSyncThread, each fetched page goes to upsertMessages. The callback then reads the first and last createdAt to merge the page bounds into mChunk, and it never looks at e. So a failed store still moves the chunk's edge. The local chunk then claims a range whose messages are missing, and later reads will trust it. The fix is to check e first in that callback. On error I set mIsFinished, put mSyncState to PAUSED, pass e to onSynced so the listener learns of it, and count down loopLatch before returning. Without that countdown the loop waiting on the latch would probably hang. I prefer ending the thread over retrying, because a failed request already ends the thread, and this keeps both failures alike. The first load in MessageSynchronizer gets the same treatment: no chunk and no thread.

Separately, stopSync() is called from outside while the run loop checks mIsStopped. I make that field volatile so the loop is sure to see the write. A test should make a page store fail and pin down three things: the thread ends in PAUSED, the listener receives the error, and the chunk's bounds stay unchanged.